Every subclass of the shared ModifierNodeElement base must override create(), because it is abstract. New elements such as the magnifier copy, which build and refresh their own node type, need ordinary overridable creation and update points. Those points must still work through the existing create and update(Modifier.Node) path.

Right now ModifierNodeElement declares create() abstract, returning ModifierNode. The final update(Modifier.Node) dispatches to overloads such as update(ModifierNode) and update(ElementNode), and update(ModifierNode) is an empty hook. A new element, like the one that builds MeasureModifierNode for the magnifier state, has to override the abstract create and the overloaded update(ModifierNode). The overload is easy to confuse with the final update(Modifier.Node) and the ElementNode variant. I want plainly named hooks, createNode and updateNode, and I want create and update(ModifierNode) to delegate to them.

Making create concrete means a subclass that forgets to override either method only fails when the node is first built. So the default createNode throws UnsupportedOperationException with the message "create" instead of returning null. Existing subclasses that override create directly keep working, because their override replaces the delegation. The same holds for overrides of update(ModifierNode). Tests should pin down three things: an element that overrides only createNode produces its node through create(), and updateNode runs when update(Modifier.Node) receives a ModifierNode. An element that overrides neither should throw.